The generated view-binding classes in app.databinding, starting with EditProfileBinding, look up each required child view through an unclear helper, v1.a_2.a. Nobody can tell what it does or whether it matches the view binding library's own lookup. Readers and maintainers want these classes to use the library's standard, self-explanatory child-view lookup so the code is readable and consistent across every binding class.

Right now EditProfileBinding's bind method checks five required views inside the missingId labelled block: buttonSaveChange, editTextName, imageViewProfileEdit, imageViewProfilePic and textInputLayoutName. Each one is fetched with v1.a_2.a(rootView, id) and cast to its concrete type. If a lookup returns null, the code breaks out with id still naming that view, and the exception names it. The helper's name says nothing. It probably performs a child-view search by id, but the name doesn't show that. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. It takes the same (rootView, id) arguments and returns a View or null, so the casts, the null checks and the break-to-missingId flow stay as they are. I'm not adding a local wrapper, because that would just give the unclear name a new home.

The lookup order and the id assignment before each call don't change, so the view reported as missing is still the first null one. The same swap is needed in the sibling binding classes: PortWalletSuccessBinding, MoreBinding, LoginBinding, ReferralFragmentBinding and SecondaryAccountAddBinding. Where a class imports v1.a_2 directly, that import should go so nothing still depends on it. Other binding files probably need the same treatment and are worth a search. A test should inflate the layout with one required view removed and check that the error names that view's id. It should also check that a complete layout binds every field as non-null.